Several tests repeat the same steps to drive the login screen: open it, fill in user and password, set the online checkbox, and tap the login button. Some tests need the screen left open to check toasts or refusals instead of reaching the menu. Give all tests one shared way to do this.

Right now AppTestBase.login starts LoginActivity, sets edtLogin, edtPassword and chkOnline, clicks btnLogin, and then starts whatever nextStarted reports, returning the MenuActivity. That suits the happy path only. LoginTest's refusal and offline cases, and the StartApp loop, need the LoginActivity itself so they can wait for a toast or assert there is no next activity. So they copy the same four or five lines inline, and each file also needs its own Intent import.

I'll split the helper. A static typeLogin does the typing and the click and returns the LoginActivity. login becomes a thin wrapper that passes that activity to nextStarted and start. typeLogin doesn't wait for anything, so it doesn't need throws Exception. login keeps it. Then the callers move over. refusedLoginSaysSoAndStays never touched chkOnline before, so it will now pass true on purpose. I should check that this matches what the checkbox defaults to. StartApp keeps its field parsing and passes the computed password and online flag, and the unused Intent imports go away. The existing tests should cover this, provided they pass with unchanged assertions.